The recents test seeds its visited places by writing them straight into the recent-place store. That skips the real path by which a place becomes recent: being opened in a detail. The test should build its recents the way a user does, so it covers that path. Opening the same place again should not add a second recent entry.

Today `visited` initialises `DataFactory` and hands a list of places to `PlaceManager.addRecentPlaces`. It then waits for that callback before it builds the recent list proxy and watches its states. The app's own behaviour, where `showPlaceDetails` in the search controller copies the opened place into `RecentPlaceManager`, is never exercised here. I want the helper to open each place through the navigation controller instead: load its data, then call `showPlaceDetails` with a one-card array per name. After that, wait until the number of stored recents equals `names.length`. The rest of the helper, the proxy and the observer, can stay as is. The `storedRecents` helper this relies on probably needs to exist or be checked.

Because opening now does the storing, repeated opens would pile up duplicate recents and break that exact count. So the controller should first read the current recents and add the copy only when no error comes back and the list does not already contain it. Whether `contains` matches depends on `Place` equality, which is worth a look. The test should pin down that each opened place shows up exactly once among the recents.